The Evernote full sync use case no longer builds against the current settings store, Evernote repository and note-ref model. Those now expose Kotlin properties, and the repository offers its user parameters through a method. The full sync still calls Java-style getters and setters and reads user params as a property. I want it to build again with unchanged behaviour. The follow-up sync that runs after the first full sync depends on what this one stores: last sync time, update count, the observed guid lists, shard and user id. The end-to-end sync tests need both to run.

Today the full sync reads the observed notebook and tag guids with `getEvernoteObserveNotebookGuids()!!` and `getEvernoteObserveTagGuids()!!`. It decides whether to send the "Add notes to observed notebooks/tags" broadcast from those. After the sync, `updateLastSyncInfo` writes everything through `set…` calls. While deduplicating and loading full notes it calls `it.getGuid()`, and it destructures `evernoteDTO.userParams` as a property. The settings store and the note models have moved to property-style accessors. The chunk-based sync already reads `prefs.evernoteLastUpdateCount` and `prefs.evernoteObserveNotebookGuids` and uses `it.guid` on notes. The repository exposes `getUserParams()` as a function, so the old calls in this file no longer resolve.

I could add getter and setter shims back to the store. That would leave two ways to reach the same value, and the other use cases are already switching to properties. So I convert the call sites: property reads and assignments on `prefs`, `it.guid` on note refs, and `evernoteDTO.getUserParams()` for the shard and user id. The flow stays the same. The broadcast condition still fires only when the note list is empty and at least one notebook or tag is observed. The spiral-first order of the duplicate detector and the sequential `getNote(guid, false)` loading stay untouched.

On edge cases, I keep the `!!` on the observed guid properties. This suggests they are still nullable in the store, which I need to confirm. Dropping the assertion would quietly change what happens when nothing has been stored yet. The last-sync guid lists must still be copied from the observed lists after the sync completes. The chunk sync compares them to work out which notebooks and tags were added or removed. The update count written here is where its chunk loop starts from. Whatever `getUserParams()` returns still has to destructure into shard and user id, which I should check. Other callers of the old store accessors, such as the note-observer sync with its renamed entity fields, change alongside this.

A test should run a full sync against a stubbed Evernote server with one observed notebook. It should check that the expected cards come out and that `firstSyncDoneEvernote` is true. A second test should follow with a chunk sync after editing and deleting a note. That pins down that the stored update count and guid lists are usable by the later sync.